The bot screen builds many one-off listener classes whose names don't match the fields they fill: a "reward end" field holds an auth listener, and a set-value field holds a "reward end" listener. The shared random/toast/network helper is also oddly named. I want the wiring collapsed to a few shared listeners and one clearly named utility, with behaviour unchanged. The screen should also be able to tell when a points award is already in progress.

Right now `BotpersonalizadoActivity` creates `SetValueListenerW`, `X`, `Y` and `Z`, plus `RewardEndListener`, `AuthSuccessListener`, `AuthSignInListener` and `AuthSignUpListener`, one per field. The names mislead: `setValueListenerL` gets a `RewardEndListener` and `rewardEndListener` gets an `AuthSuccessListener`. The auth-typed fields can all take a `RewardStartListener`, which is an `OnCompleteListener<AuthResult>` that only calls `isSuccessful()`. The set-value fields can probably all take the existing `BotTaskListener`. Before collapsing them I still need to confirm that none of the old classes did more than that, and that each field's declared type accepts the shared class.

I'm not inventing new per-field classes. The same pattern is being applied in the main screen with `MainTaskListener` and `MainAuthListenerA`. `awardPoints` switches from `RandomUtil.randomInt(1, 50)` to `AppUtils.randomInt(1, 50)`, keeping the same bounds and the same >45 → 15 mapping. That means every other `RandomUtil` caller (showToast, isNetworkAvailable) must move over too, or the build breaks. I'm adding an `awarding` flag so the activity can track an award in progress; how it is set and checked still needs wiring in this file. The Robolectric login tests pin the auth flows end to end. A test for this screen should check that `awardPoints` stays within its expected values and that authentication callbacks still complete without error.